`ConfigManager` now exposes the app version as a property and no longer offers a getter call for it. `GcmRegister` still calls the old getter in two places: when building the push registration data and when sending the token-update request. These calls need to move to the property so the class compiles again. Registration behaviour should stay as it is.

`GcmRegister` reads the app version twice. Once is while it fills a `NotifyRegister` with the android id, shop id and version. The other is just before it calls `getNotifyUpdateTokenRequest` with the new guid, token, advertising id and version. Both places call `ConfigManager.getAppVersion()`. `ConfigManager`'s API is being reshaped across the codebase; other callers are moving to renamed lookups such as `findThirdPartyAppInfo`. In that reshaping the app version becomes a property, so both call sites have to read `ConfigManager.appVersion`.

I leave `ConfigManager.getShopId()` alone, because other callers of the reshaped API still use it. I don't add a local wrapper or a compatibility getter. The property is the single source now, and a shim would only hide the migration. Nothing else in `GcmRegister` has to change. A test should check that the registration data and the token-update request still carry the same version string that `ConfigManager` reports.